The save screen's code carries a lot of dead weight that makes it hard to read and maintain. Its setup path computes sticker and audio counts, duration-based adjustment factors and a fallback resolution that nothing ever uses. After an export finishes it times the run and compares the result, then throws it away. It also looks up the same "save done" label twice and keeps unneeded imports and casts. Please strip out this unused logic so the activity only does what actually affects the save flow. Saving, media-store registration, fonts and audio cleanup must behave exactly as they do today.

When the save screen sets up with a non-null videoProject, it runs a block before videoProject.refresh(). The block adds up a local x from the sticker list size and getAudioTrackCount(). It walks every VideoPart calling getVideoPartFilters().getVideoFilter(), and for parts whose start frame index is 0 it calls getEndFrameIndex() and getVideoSource().getDuration(). After the refresh it reads the duration into a Long. When that exceeds 30000 it fills a local float f through nested tiers at 60000, 180000 and 480000. Then it reads getResolution() and reassigns a local to DPI_1080 when the resolution is none of the four listed ones. None of x, f, time or resolution is read afterward. The whole thing is computation with no effect.

The post-encode callback has the same pattern. It keeps the Uri returned from the content resolver insert in a local named insert that is never used. Outside the try/catch it computes elapsed time from start and, when time is over 180000, derives a compare int that is discarded. Elsewhere, txt_save_done is fetched into saveDoneText and then fetched again into a local save only to set its typeface. The audio cleanup casts the first element of getAudioParts() to AudioPart before releasing its source.

My plan is to delete rather than rewrite. The first block keeps only videoProject.refresh(). The insert call stays but its result is no longer assigned, and the elapsed-time comparison goes. The typeface is set on saveDoneText directly, which is the same view. The Resolution and AudioPart imports then become unused and should go. VideoPart and VideoSource stay imported; VideoPart is still needed for the type name, and I should confirm VideoSource is still referenced elsewhere in the file. I could instead try to turn the dead duration tiers into something meaningful, like a bitrate hint. But nothing consumes them and there is no stated requirement, so inventing behavior there would be wrong.

The main risk is side effects hidden in the getters I am no longer calling. getVideoFilter(), getEndFrameIndex() and getDuration() on the video source might lazily initialise something that a later step relies on. The same goes for getResolution() and getDuration() on the project. I need to look at those implementations before dropping the calls. If any of them loads state, the right move is an explicit call where it matters, not a side-effecting loop. The start variable in the encode callback may also end up unused once the timing comparison disappears. I should check whether anything else reads it and remove it if not.

Dropping the AudioPart cast only compiles if getAudioParts() is typed to return AudioPart elements. I need to verify the AudioTrack declaration, and tighten its generic type if it currently returns a raw list. Otherwise the release call will not resolve getAudioSource(). Any other callers that cast the same way can be simplified at the same time.

A test should pin down that behavior is unchanged. The finished save screen should still show the done label in the app font. An export should still register the file with the media store under the audio or video collection depending on codeType. Leaving the screen should still release the first audio part's source for each track and clear the tracks. A save of a project with stickers, several audio tracks and a long duration should produce the same output as before.